The poster screens, their adapters and the related fragments and activity are cluttered with explicit casts on every view lookup. The project's compile setup already infers the view type, so the IDE flags each one as redundant. A few names also say nothing: a rewarded-ad loader called `loadAd2`, a failure callback parameter called `i`, and local ad views called `adView2`. Please clean this up so the code reads clearly and the lint noise goes away, with no change in behaviour. This is groundwork so later changes to the ad and unlock flows are easier to review.

Right now almost every view lookup in `PosterAdapter` is written as `(ImageView) v.findViewById(...)`, `(Button) dialog.findViewById(...)`, `(LinearLayout) adView.findViewById(...)` and so on. The same cast form fills the view holders, the unlock dialog, the "video not available" dialog, `bindFacebookAd` and `populateAdmobView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so each of these casts is redundant. It compiles and runs, but it adds warnings and hides the few casts that actually matter.

The plain fix is to drop the cast wherever the result goes straight into a typed field or local. There the assignment target drives inference, so the type is unchanged. Before removing a cast I have to check that there really is a target type. Some casts must stay. `activity.getLayoutInflater().inflate(...)` returns a plain `View`, so the cast to `UnifiedNativeAdView` stays. `adView.getHeadlineView()` is not a `findViewById` call and also returns a plain `View`, so its cast to `AppCompatTextView` stays. The fully qualified `com.google.android.gms.ads.formats.MediaView` lookup in `populateAdmobView` still has its cast. It does no harm, and I'm not touching it in this pass. Calls like `adView.setStoreView(adView.findViewById(...))` already pass a `View` and need nothing. One thing to watch: dropping a cast where the declared type is wrong would still compile and then throw a `ClassCastException` at runtime, in the same way the explicit cast would have. So this cleanup leaves each field's type exactly as declared and doesn't try to correct any of them.

Next, the names. `loadAd2(holder)` is the method that loads the holder's own rewarded ad instance after the user taps unlock. I'm renaming it `loadRewardedAd`, since that is what it does, and the "2" only hints at a first version that isn't there. It's private, so only the call inside the unlock click handler has to change. In the `RewardedVideoAdListener`, the `onRewardedVideoAdFailedToLoad(int i)` parameter becomes `errorCode`. That is what the SDK passes in, and renaming an override's parameter doesn't affect dispatch. In the AdMob binding branch, `adView2` becomes `loadedAdView`, which sets it apart from the container and from the placeholder path in the `else` branch.

I'm doing the same sweep in the files that share these patterns. `PosterCategoryAdapter` gets the same cast removal and the same `adView2` rename, and its `v1`/`v2` locals in `onCreateViewHolder` become a single `view` name per branch. `PMTemplatesActivity.bindViews`, `PosterCategoryFragment`, `SeeAllFragment` and `TemplateListFragment` get the cast removal. In `SeeAllFragment`, the cast to `PosterGroup` on `response.getData().get(i)` is also redundant, because the response data is already typed. Doing them together keeps the style consistent rather than leaving half the module in the old form.

I'm deliberately not touching logic here. Several things could use a look, such as the per-holder rewarded ad instance, the 1500 ms delayed dismissal on load failure, and creating the typeface from assets for every category holder. Mixing those in would make a mechanical change hard to review, so they stay as they are, along with their comments.

There's no new behaviour to test, so what needs pinning down is that nothing moved. The build has to compile, and the redundant-cast warnings should go away for the touched lookups. The main flows still need a manual pass. Those are opening the unlock dialog and triggering a rewarded load, the failure dialog appearing after a failed load, Facebook and AdMob native ads binding inside the list, and the templates and see-all screens inflating without a `ClassCastException`.